In MainActivityTest, two places repeat the same steps to launch the settings screen under Robolectric and cast its only fragment to a PreferenceFragmentCompat: openRows and aNewStoredValueReplacesTheCheckedButton. This duplication makes the tests noisier and means any change to how the screen is launched must be made twice. Both should share one way of reaching the settings fragment.

Today openRows builds MainActivity with Robolectric.buildActivity(...).setup().get(), takes the single fragment from supportFragmentManager, casts it to PreferenceFragmentCompat and reads its listView. The test aNewStoredValueReplacesTheCheckedButton repeats the same launch and cast because it needs the fragment itself, to set the "default_timeout" ListPreference value, and not just the rows. So openRows cannot simply be reused there, since it returns views and not the fragment.

I'll pull the launch-and-cast into one private helper that returns the PreferenceFragmentCompat. openRows then reads listView from it, and the test calls it directly. Returning the fragment and not the activity fits both callers, since neither uses the activity for anything else. The test's behaviour stays the same: it still sets the value, idles the main looper, and checks that child 0 reports "1 min" as checked. No new test is needed. The existing tests passing unchanged is what confirms the refactor.